The home banner stays blank when its image list arrives before the banner view has been bound, and a freshly created holder shows nothing until another update comes in. Binding should show whatever images the adapter already holds, so the banner is never empty just because data came first.

Right now onBindViewHolder only sizes the banner and sets its click handler. Images reach the banner through updateImgList, which refills the three lists together but restarts the banner only when mBanner has already been bound. If the list comes first, the data sits in mData and nothing ever pushes it into the view. The same happens when a new holder is bound and no update follows.

I'll have binding finish by calling updateImgList when mData is not empty. That reuses the same refill-and-restart path instead of a second way to start the banner. Because updateImgList begins with mData.clear(), passing mData itself would empty the list before it is read, so I pass a new ArrayList copy. Binding with an empty mData does nothing, and a later update still restarts a banner that is already bound. Both doc comments need to say that binding now starts the banner. A test should call updateImgList before binding, then bind and check that the banner gets those images. It should also bind a second holder and check that it shows the same list, still lined up across all three lists.